The settings adapter and the emergency settings activity are getting clearer member names: the adapter's references to its activity and its settings object are renamed, and so is the activity method that recomputes the emergency schedule. The day-toggle click listener still uses the old names, so the project will not build once those renames land. This listener needs to follow the new names while behaving exactly as it does now. Each tap on a weekday should still flip that day's flag, persist it, restart the PTT service for a time change, refresh the schedule and redraw the list.

Right now `DayToggleListener.onClick` switches on its mode. Cases 0 to 5 cover Sunday through Friday, and the default branch covers Saturday. The default also catches 6 and any out-of-range value, negatives included. Every branch does the same things in order. It casts `((SettingsAdapter4) this.adapter).activity` to `EmergencySettingActivity` and `.settings` to `AppSettings`. It inverts the day's boolean and writes the new value under the matching `KEY_` preference. It calls `startPttService("android.intent.action.TIME_SET")`, then `updateEmergencyState()`, and finally `notifyDataSetChanged()` on the adapter.

The problem is plain dependency drift. `SettingsAdapter4` is renaming its activity reference to `emergencySetting` and its settings reference to `holder`. The activity method that recomputes state after a toggle becomes `updateEmergencySchedule`. The sibling `WeekdayToggleListener` is already moving to `this.holder.emergencySetting` and `this.holder.holder`. Once those renames exist, every branch here stops compiling, so the listener has to adopt the same names.

I'm treating this as a pure rename and nothing more. The switch is heavily duplicated, with seven nearly identical blocks, and it is tempting to collapse them into a table of day keys and accessors. But mixing a refactor into a rename makes it harder to confirm that behaviour is unchanged, especially around the default branch that deliberately absorbs 6 and out-of-range modes. I'll keep the structure and the order of calls exactly as they are. The only difference in each branch is the two field names and the method name. The explanatory comments still hold: the casts still require an `EmergencySettingActivity` and an `AppSettings`, and the schedule refresh still runs after the settings already hold the new value.

On edge cases, nothing here changes. The casts still fail if the adapter's references are some other type. The refresh is still called after the flag is written, so it sees the toggled value. Two clicks still restore both the in-memory field and the stored preference. I should check that `updateEmergencySchedule` really is a one-to-one rename of `updateEmergencyState` with the same semantics, not a narrower method. The comment's claim that the recomputed state reflects the toggle depends on that. The new adapter field names `emergencySetting` and `holder` are somewhat unclear for an activity and a settings object, but they are what the adapter exposes, so I match them.

Beyond this file, every other reader of `SettingsAdapter4.activity` and `.settings`, and every caller of `updateEmergencyState`, needs the same treatment. `WeekdayToggleListener` is being updated alongside. The adapter is also rewiring its day views, for example to `WeekdayToggleListener` in place of `EmDayClickListener`. I still need to look at whether `DayToggleListener` remains referenced anywhere after that rewiring, or whether it is becoming unused. That doesn't block the rename, but it matters for whether the file should stay.

A test should pin down the behaviour the rename must preserve. For each mode from 0 to 5, one click should flip the right day and write the matching key. Mode 6, a large mode and a negative mode should all toggle Saturday. Two clicks should leave both field and preference at their starting value. Each click should call `startPttService` with the TIME_SET action, then the schedule refresh, then `notifyDataSetChanged`, in that order.